The label that buildLabel assembles ends with a ChipModel value nothing ever fills, so its last segment is always empty. That slot should carry the app instance identifier fetched at runtime. Then the label can tell installs apart, not just location and network.

Right now ChipModel holds a static networkName string that starts empty. Its getter only swaps a null for "". The javadoc says nothing here assigns it apart from that reset. So LuckyMasterActivity.buildLabel joins the MCC code, the network code from ChipAdapter.resolveNetwork, and a value that is always blank. The name is also wrong: the network code is already in the label, so the third part duplicates it in concept and adds nothing.

I'll keep the same static-field-plus-null-safe-getter shape and rename it to appInstanceId / getAppInstanceId. LotteryUtils.fetchAppInstanceId will fill it. I'm not adding a new holder class because buildLabel already reads from ChipModel. I'll update the javadoc and the buildLabel call site. Any other reader of networkName still needs a look. Until the fetch completes the value stays "", so buildLabel must still work with an empty trailing segment. A test should check that the getter returns "" after the field is set to null, and that buildLabel includes the assigned id.